The hub helpers our Robolectric tests use live in the account tests' support class: waiting on the main looper, taking the next started activity, and swiping the hub carousel to tap an action. Tests outside account sign-in cannot use them cleanly. They should live in a shared hub test support, and AvatarUploadTest and the other account tests should call them from there.

Today AvatarUploadTest statically imports nextStarted, tapHubAction and waitUntil from AccountTestSupport, next to account helpers like firstRun, signIn, runDueWork and synchronousWorkManager. AccountTestSupport is turning from a final utility class into an abstract base that owns the StandInServer lifecycle and collects AuthEvent through EventBus. So the hub navigation and looper-waiting helpers no longer belong there. They move to HubTestSupport in the hub package, with tapHubAction shortened to tapAction since the class name already says "hub". This is better than leaving them in the account base class because tests that only need the carousel should not have to inherit a server and an EventBus subscriber.

In this file the change is limited to the three static imports and the one call site that taps the profile action. The account-specific imports stay on AccountTestSupport, and the test body behaves the same. ProfileStatisticsTest and CertificateTest need the same import swap. ProfileStatisticsTest also drops its hand-rolled server and EventBus setup and extends the new base instead. I still need to check whether AvatarUploadTest keeps its own server setup. The test should still pin down the same flow: tapping the profile action leads to UserProfileActivity, and the avatar upload follows from there.